The netcomob library's splash and ad-pop screens refer to their layout and view ids through names that the library's R class does not provide, so the code and its tests do not compile. The library's resources should be reachable through the usual R.id and R.layout form, with the ids that the views and layouts actually carry. That way SplashPub, AdPopActivity, the banner code and the tests build and find the right views.

Right now SplashPub imports fr.seltador.netcomob.R$id and R$layout and calls setContentView(R$layout.layout_splashpub) and findViewById(R$id.pub_splash_layout). The R class in that package is an empty final class with no nested id or layout classes, so these references do not resolve. The same R$ form appears in AdPopActivity, AdBannerAutoRetractable and the tests. I will fill R with nested attr, drawable, id, layout, string and styleable classes holding the numeric ids. Every caller then switches to a single import of R and the R.id and R.layout spelling. I am not adding a separate top-level class per resource type, because R.id is the form Java code naturally uses.

The styleable arrays must list their attribute ids in the order the AsyncImageView_* indices assume; index 1, for example, must be url. The values also have to match what the packaged resources resolve to. PinnedIdsTest should confirm that R.id.pub_splash_layout maps back to the entry name "pub_splash_layout". NetcomobAdsTest should confirm that the splash finds its banner container and shows the image. Other callers of R$ names probably remain and still need a look.